NeueMePreferenceInjector wraps most of the singletons it passes to the preference's inject call in explicit casts to the type they already have. Examples are OrcaAnalytics, ActivityStarter, ImpressionLogger, ContactsUploadManager, OrcaEventLogger and MessengerNotifier, plus a cast of the BlueServiceOperationFactoryProvider result to BlueServiceOperationFactory. The casts are noise that hides what is actually injected. The same clutter appears in other injection sites. The wanted outcome is to clean them up with no change in behaviour.

Right now the injector builds much of its argument list by calling getInstance(this) on a dependency and casting the result to a type. For almost every entry that type is the class whose getInstance is being called. The one odd case is the BlueServiceOperationFactoryProvider call, which is cast to BlueServiceOperationFactory. The casts only make sense if getInstance returned a wider type. Other call sites such as AddContactDialogFragment and DeleteContactDialogFragment assign BlueServiceOperationFactoryProvider.getInstance(injector) to a factory field with the same cast. Dropping all these casts is purely cosmetic. Overload resolution for the inject call should stay the same, because the argument types are unchanged.

Once the BlueServiceOperationFactory cast goes, that import has no other use in this file, so it should go too. BlueServiceOperationFactoryProvider is still used and stays. I'm only removing casts whose target matches the getInstance return type, and the getLazy and getProvider calls are untouched. I'm making the same kind of cleanup in the other injection sites in this sweep.

There's no behaviour to test. The check that matters is that the code still compiles against the inject signature: if any getInstance actually returned a supertype, compilation would fail, and that would show a cast was really needed. The existing preference tests should pass unchanged.